Taps on fault list items are still routed through an older business-logic click aspect. Other screens guard their clicks with the shared fast-click filter. Fault item clicks should go through that same filter, so rapid or double taps are handled the same way as everywhere else in the app.

Right now FaultListAdapter.onClick builds a FaultClickClosure. It packs the adapter, the view and a join point made with Factory.makeJP from ajcTjp, then hands the linked closure to BusLogicAspect.aspectOf().onRunSystemClick. The history adapter does the same. The log, fault-record and event activities and the home fragment's fault listener are being moved onto FastClickFilterAspect.getInstance(). I want this adapter on the same entry point, so I am calling filterRunSystemClick on the filter aspect rather than keeping the old aspect alive for just two adapters.

The closure construction stays exactly as it is. The argument order of adapter, view, join point must still match what FaultClickClosure reads back, and the 69648 flag passed to linkClosureAndJoinPoint is unchanged. Only the import, the receiver and the method name change. I still need to confirm that filterRunSystemClick exists on FastClickFilterAspect and keeps the run-system semantics that onRunSystemClick had. A test should check that a single tap still reaches onClick_aroundBody0 and that a rapid second tap is dropped.